The chart's scale, drag and highlight settings look as if they work, but the chart never zooms, pans or draws a highlight. The stored values are dead state that misleads readers. Callers should still compile, yet the API should say plainly that these settings have no effect.

In LineChart, setScaleEnabled and setDragEnabled store into the scaleEnabled and dragEnabled fields. As far as I can tell, nothing reads those fields, because the chart has no zoom or pan behaviour. The data set's setHighLightColor and setDrawHorizontalHighlightIndicator are the same: they store highLightColor and drawHorizontalHighlightIndicator, but the chart draws no highlight. Each Javadoc describes a behaviour that does not exist, so anyone configuring the chart is misled.

I could remove the setters outright. That would break every caller that sets them, so I will keep them as no-ops and drop only the unused fields. I will reword each doc comment to say the setting has no effect: the chart never zooms, and it draws no highlight. I still need to grep for any getters or other code that reads these fields before deleting them, and touchEnabled stays as it is. A test should check that calling these setters compiles, changes nothing, and leaves rendering and touch handling as they are.